The tour list screen no longer fits the rest of the app. The broadcast channel setting it hands back to the caller still uses an old type, while preferences and the map screen have moved on to the new one. It also still builds on an old broadcast base activity and depends on a repository accessor. Its fragment transactions and debug logging go through calls with short, unclear names that are hard to read or check. I want the screen to build and behave as before: same fragment navigation, same back stack, same result extras, same refresh after billing events, with readable logging.

Today `TourListActivity` extends `AudioBroadcastActivity`. When it finishes, it hands back a `Tour` plus a `BroadcastRole` under the "broadcastChannelConfig" extra, and it reads the same pair back in `finishWithActivityResult`. Its fragment navigation uses `getSupportFragmentManager().i()`, then `u(...)`, `h(null)` and `j()`, and the factory is installed with `X0(...)`. Logging goes through `j.a.a.a(...)`. I can guess from the call sites what these names mean, but I can't tell from the names themselves. The view-model factories come from `ViewModelDependencies` via `getRepository()`, and after purchases or SKU updates the code calls `tourDetailFragment.refreshTour()`.

The immediate cause is that surrounding code has moved on. `AppPreferences` and `MainActivityMapView` now import `model.broadcast.ChannelConfig` instead of `BroadcastRole`, and `AppPreferences` logs through Timber. An activity that still casts to and passes `BroadcastRole` no longer matches what preferences store and rebuild. The caller probably expects a `ChannelConfig` in the result too. So I switch the import, the `finishWithTourAndChannel` parameter and the cast in `finishWithActivityResult` to `ChannelConfig`. I keep the extra keys "tour" and "broadcastChannelConfig" unchanged so callers reading them keep working. The superclass becomes `BroadcastActivity`, and the factories are built from `getFutureHistoryApplication()`. I still need to check that `BroadcastActivity` provides that method along with `getSettings()`, and that `ViewModelDependencies` has overloads taking the application.

For the fragment code, I could have left the short calls alone and only fixed the types. But then every transaction stays unreadable, and each one is a plain begin/replace/optional back stack/commit sequence. Writing them as `beginTransaction()`, `replace(...)`, `addToBackStack(null)`, `commit()` and `setFragmentFactory(...)` makes the intent obvious and keeps each call order the same. Two details have to survive. First, the back-stack entry for the detail screen is added only when `tourListFragment != null || downloads`, and `onFilterChanged` always adds one. Second, in `onCreate` the factory is set before `super.onCreate`, which fragment restoration after process death needs. I leave that ordering alone.

Logging moves to `Timber.d` with the same messages. The one format-style call, "loadSkuDetails %s", keeps its argument, and the others stay as plain or concatenated strings. The detail fragment's method is now `refresh()`, so both post-purchase and post-SKU-load call sites change. I also need to confirm that `TourDetailFragment` really exposes `refresh()` with the same meaning. The purchase receiver listener now has default methods, so overriding only `onPurchasesUpdated` is enough here. Registration with the "PURCHASES_UPDATED" action string stays as it is. I keep the billing flow itself untouched apart from the log calls.

There are a few edge cases. A result intent built by another screen that still puts an old-type object under "broadcastChannelConfig" would fail the cast. So every producer of that extra has to move to `ChannelConfig` together, and that needs a look across the other activities. A null channel config passes through the cast and `putExtra` without trouble. However, the `AppPreferences` comment says `setLastBroadcastChannel` must not get null, so whoever stores the returned value should be checked.

For tests, I want the following pinned down. Selecting a tour from the list pushes the detail screen onto the back stack, while opening it directly does not. Filter changes always push the grid. The catalog and list screens replace the container without a back-stack entry. The finishing intent carries both the tour and a `ChannelConfig` under the expected keys, and the value round-trips through `finishWithActivityResult`. A successful purchase or SKU load triggers `refresh()` on the visible detail fragment. Setting the fragment factory before `super.onCreate` should also be covered by a recreation test.